When a user deletes their account and the server call fails, the app still wipes the locally stored user data and signs the user out. The server-side account survives, but the user thinks it is gone. Local data should be cleared only when the remote deletion actually goes through, so a failed attempt can be retried.

Right now deleteAccount calls deleteRemoteAccount and then unconditionally clears userPreferences fields such as userId, userDisplayName and userGivenName, and sets user to null. deleteRemoteAccount returns nothing. It just logs and returns early when the response is null or unsuccessful, and it swallows exceptions. The caller cannot tell success from failure, so local state is wiped even when the server never deleted anything. I will have deleteRemoteAccount return a Boolean and make deleteAccount return early when it is false. I prefer this to throwing, because the method already catches everything internally and callers probably do not expect exceptions from it.

The edge cases are these. A null response, a non-successful status or any exception count as failure. A successful response with an empty body counts as success, since the server accepted the request. A parsed MyProfileResponse also counts as success for now, whatever its success field says. Checking that field is a possible follow-up. Tests should pin down that preferences stay intact on a failed or thrown call and are cleared on a successful one, including one with an empty body.